The sound player, and the game and login code around it, reach the application context and the logger through several different accessors. Some have unclear names, such as `SkwyApp.OooO0OO()`, `SkwyApp.getContext()`, `SkwyApp.appContext`, `LogUtil.INSTANCE` and `Logger5`. That makes the code hard to read, and it is not obvious that these all mean the same thing. I want the sound player, and the neighbouring classes being touched alongside it, to use the single `SkwyApp.getInstance()` accessor and one shared app logger. Loading, playback and log text should stay exactly as they are.

Inside the `soundPool != null` guard, the sound player loads every clip with `SkwyApp.OooO0OO()` as the context. That covers the two variants for each "type-level" key from 1-12 through 3-14, the hit and miss clips, and the twelve `liar_` challenge clips. `playAudio` and `playChallenge` report problems through `LogUtil.INSTANCE.log`: an empty group list, an empty challenge list, or an unusable `soundId`. It is unclear what `OooO0OO()` returns beyond being a context. `QqLoginHelper` already calls `SkwyApp.getInstance()` and passes it where a context is expected, so that accessor is the readable one to standardise on.

The need is consistency, not a behaviour bug. Neighbouring classes each use a different route to the same two things. `BgmPlayer` calls `SkwyApp.getContext()` and `ShapeBuilder` calls `OooO0OO()`. `AliAuthManager` reads `SkwyApp.appContext` and logs through `Logger5`. Several classes log through `LogUtil.INSTANCE`. I want one context accessor and one logger, `AppLogger.log` (and `AppLogger.info` where `info` was used), so a reader doesn't have to check that five names point at the same thing.

A tempting alternative, given how repetitive the loading block is, is to fetch the context once into a local and pass that to every `soundPool.load` call. I could also restructure the block into a loop over resource ids. I'm deliberately not doing either. The goal is a mechanical, reviewable swap of accessors. Folding in a refactor would make it harder to confirm that the same resource ids, priorities and map keys survive. The `"type-level"` keys, the `s80.OooOo00` wrapping, the priority of 1, and the play arguments all stay untouched.

For edge cases, I'm relying on `SkwyApp.getInstance()` returning the same application object the old accessor did. I should confirm that before trusting it. If the two could differ in timing, for example one being set later during application start-up, loading could be affected, because this code runs whenever the player is built. The null guard on `soundPool` stays as it is, as does the early return when a group list is missing or empty. The log tags and messages must stay byte-for-byte the same: "playAudio", "playChallenge", " list  is empty", "challengeList is empty" and "soundId ". Anyone filtering logs by them should see no difference.

Other files need the same treatment. `BgmPlayer`, `GameCardView`, `PlayerHeadHolder`, `ShapeBuilder` and `AliAuthManager` move to `AppLogger` and `getInstance()`. `NotifyTimerManager` launches on `appScope` instead of going through `appComponent.getScope()`. Some annotation imports change to the androidx or JetBrains ones, and `QqLoginHelper` switches to `Unit.INSTANCE` and `SkwyCommonUtils.getResString`. In this file, I still need to check that `AppLogger` is imported or otherwise resolvable. The import section isn't part of what I'm editing here. Once the call sites are gone, any now-unused `LogUtil` import should probably go too.

A test should pin down what mustn't move. After initialisation with a non-null pool, each of the nine keys should map to exactly two loaded ids. The challenge list should hold twelve ids. The hit and miss ids should be set. `playAudio` with an unknown key should log the "list  is empty" message and not play anything. `playChallenge` with an empty list should log "challengeList is empty" and return without throwing. Beyond that, a build of the app and a quick listen in a game room is probably the most honest check for a change this mechanical.